In the test helper, idleUntil fails the test when its condition throws early, for example when a check looks up a list row that is not laid out yet. Until the wait runs out, such a throw should mean "not yet" and the wait should continue.

Right now idleUntil in TestShop calls condition.getAsBoolean() directly, both in the loop guard and in the final return. The loop idles the main looper and sleeps 25 ms, for up to 200 rounds. When the condition throws, the exception escapes at once. A check that reads a row or view before layout has produced it then ends the test with an exception, even though waiting a bit longer would let it pass. That makes tests flaky, or it forces every caller to write its own try/catch.

I'll put the call in one private helper, holds, that catches RuntimeException and returns false, and use it in both places. Callers then need no change. I'll catch RuntimeException and not Throwable, so assertion errors and other Errors still surface. The catch is silent, so a condition that always throws now shows up as a plain timeout and false, not as the real exception. The Javadoc should say so. A test should pin down two cases: a condition that throws at first and later returns true should give true, and one that always throws should give false.